The track-selection callback in MultiplexedCallback still assembles its per-track results through the opaque ks5/fs5 list helpers. Other callback classes are being moved to Guava's ImmutableList for these results. This one should too, so the list type is readable and consistent across the codebase.

Today `i(trackIndex, trackGroup, supportedFormats)` casts `target` to `yy2`. It gets a builder from `ks5.j()` and calls `builder.a(...)` once for each index below `trackGroup.a`, creating a `vy2` that takes the track index, group, position, params and `supportedFormats[i]`. It then returns `builder.g()`. The names say nothing about what they are. Sibling classes such as `SyncCompletionCallback` are switching the same pattern to `ImmutableList.builder()`, `add` and `build()`, so I'll apply the same swap here rather than keep a mixed vocabulary.

The loop bounds and the `vy2` arguments stay exactly as they are. Only the builder type and its calls change. The method still declares `nka` as its return type. I need to confirm that `nka` accepts an `ImmutableList`, and that callers expecting a `ks5` are updated along with the other files. A test should check that the returned list holds one `vy2` per track, in index order, with the matching support value. It should also cover an empty group giving an empty list.